When a saved video is shared from the save/share screen, either straight to Instagram or through the general "more" chooser, it should go out typed as a video (video/mp4), not as an image. This matters so receiving apps treat the recording correctly instead of rejecting it or mishandling it as a picture.

The share screen probably assumes every saved file is an image and sets an image MIME type on the outgoing intent, whether the user taps the Instagram button or the "more" button. Since the camera screen also records video, a saved file such as Vid_20260101_101010.mp4 would go out with the wrong type. I want the type to follow the saved file, most likely by checking its extension or querying its MIME type, so .mp4 files give video/mp4 and images stay as they are. This needs to hold for both share paths.

The "more" path wraps the real intent in a chooser, so the test has to read the inner intent from Intent.EXTRA_INTENT and check its type. The direct Instagram intent can be checked as is. The test should install Instagram, save an mp4, click both buttons and assert video/mp4 on each resulting intent. The existing image tests should keep passing unchanged.